The shared theme colours that every panel, header, list and divider reads are stored as hex strings with single-letter names on a class whose name is unclear. Nobody can tell which colour is text, accent, row, panel or divider without tracing usages. I want meaningful names so theming code is readable, with every screen looking exactly as it does now.

Right now SettingsPanel, ScreenTimeoutPanel, LauncherHelper, WidgetTapAction, LauncherActionListener and probably other classes read m_2.h through m_2.l. These are hex strings without a leading "#", which callers prepend before Color.parseColor. From how they are used, h fills panel backgrounds, i fills rows, headers and the overlay backdrop, j is text colour, k tints the back icon as an accent, and l colours divider lines. I will rename the holder and its fields to describe those roles and keep it in the same package, so only references change. Wrapping the values in accessors or moving them elsewhere would touch far more code for no gain.

This must be a pure rename. No values, no parse calls and no call order change. In SettingsPanel, dividerColor takes the panel colour and overlayColor takes the divider colour. Those local names look swapped, but I will keep the assignments exactly as they are, because changing them would change how things look. All other users need updating too, so I will search the whole project for remaining m_2 references. To verify, the build must compile cleanly, and each screen should look the same before and after.